The members injector for MainActivity is written against types whose names (a_2 for the injector interface, b.a.a_2 for the providers) are unclear and do not match the dependency-injection types used elsewhere. The screen components that build on MainActivityComponent are moving to the standard Dagger and javax.inject types, so this injector needs to match them. MainActivity_MembersInjector should be a Dagger MembersInjector for MainActivity and take standard providers for its four services. Until it does, the injection code cannot be read, checked or wired together with the rest.

Right now MainActivity_MembersInjector imports a.a_2 and implements a_2<MainActivity>. It keeps four fields of type b.a.a_2<…>, one each for OnBoardingService, DevAccessPoint, UpdateService and AppStateService. Its constructor and its static create factory take the same four parameters. The role is plain from the shape of the class: an injector interface plus one provider per injected field. The type names give no hint of that role, though.

The screen components in the home, onboarding and search packages are switching to javax.inject.Provider, dagger.MembersInjector and dagger.internal.Factory, along with the real Realm, RealmConfiguration and RxAppState names. Leaving this class on the old names would mix the two type families at the boundary. That boundary is probably the point where MainActivityComponent's implementation calls create. So I'll change the implemented interface to MembersInjector<MainActivity> and import dagger.MembersInjector. The fields, constructor parameters and create parameters all become javax.inject.Provider<…>, and create returns MembersInjector<MainActivity>.

I could keep the unclear types and add adapters, but that adds a layer for no gain. I'll spell out javax.inject.Provider in full here instead of importing it, to keep the imports small and avoid any clash with another Provider. The service imports stay as they are. Nothing else in the class changes in meaning. The assert-based null checks still run only when assertions are enabled. Without them, a null provider is still stored and fails later, when injectMembers calls get() on it. I am not changing that here. The field assignments and the way create builds the injector stay the same.

Whatever builds this injector must now pass javax.inject.Provider instances, and that caller probably needs a look. The rest of the project should be checked for leftover references to a_2 or b.a.a_2. A test should confirm that the project compiles and that create returns a MembersInjector<MainActivity>. It should also check that injecting a MainActivity fills each of the four services from the matching provider.